Each screen hides or shows its loading, error and empty indicators through its own one-off method, such as onListLoaded, hideLoading, showContent or showRetryView. The milestone screen should use the same shared status-view behaviour as the other screens, so the indicators look and act alike everywhere.

In MilepostHandler, the list-loaded branch attaches the adapter if the list has none, calls milepost.onListLoaded(), and then makes the list visible. The code-200 branch calls milepost.onLoadFailed(). Those helpers belong only to this activity. The handlers for the photo, album, about and wedding screens are moving to the shared status-view calls at the same time. I switch the loaded branch to removeStatusView() and keep the adapter setup and the setVisibility call around it.

For code 200 I call showStatusLoading(). That means a failed load shows the loading state, not a message and not a retry control. I still need to compare this with what onLoadFailed does today. If the milestone activity no longer uses the old helpers, I can delete them. The upload-success branch, code 5, stays as it is. A test should post the loaded message and check that the status view is gone, the list is visible and the adapter is attached once. It should also post 200 and check which status view appears.